On the one-activity shop detail screen, two taps misbehave. Tapping the address several times sends the map screen a growing list of copies of the same shop. Tapping buy while logged in, before the shop detail has loaded, dereferences the still-null detail. The map should always get just this shop, and an early buy tap should do nothing harmless.

In onClick, the tv_address case appends shoplist to the list_shop field on every tap and never clears it. Because the field outlives each tap, three taps hand the map screen three identical entries. The btn_buy case checks only that a user id is stored and then reads shopDetail.title. shopDetail is assigned only in onResponsed, so a logged-in tap before the response arrives probably throws a NullPointerException. For the address, I could build a fresh list inside the handler, but emptying list_shop right before adding keeps the existing field and the "list" Serializable extra as they are. For buy, I turn the else into an else-if on shopDetail != null, so an early tap silently does nothing. The login redirect for a missing user id stays first, and the comments need updating to match.

The sibling shop detail activities have the same address pattern, and ShopDetailOneActivity also has the same login-only guard before reading shopDetail, so they get the same treatment. A test should tap the address repeatedly and check that the list extra holds one entry. It should also tap buy while logged in before any response and check that nothing is started and nothing crashes.